DateView's day setup contains two leftover statements that build a Date and a Calendar instance only to read the current time and discard the result. They do nothing, add noise and force unused imports. Clean this up so the method's intent reads clearly without changing which day it starts from.

In initDays, nowTime comes from System.currentTimeMillis(), and startTime is computed from it as local midnight. It subtracts the time since midnight, which is found by adding the default TimeZone offset for nowTime and taking the result modulo millisPerDay. Right after nowTime is read, there are calls to new Date().getTime() and Calendar.getInstance().getTimeInMillis() whose return values are thrown away. They look like leftovers from trying other ways to get the current time. They have no effect beyond allocating objects, and they are the only reason java.util.Calendar and java.util.Date are imported here. That is probably true, but the rest of the file still needs a quick check before I drop the imports.

I'm deleting the two statements and both imports rather than switching startTime to a Calendar-based midnight. The existing offset arithmetic is what actually sets startTime, and keeping it leaves behaviour unchanged. No test should see a difference: startTime for a given clock and time zone stays the same.